The restore-code dialog still sits on our own in-house dialog fragment, dialog builder and HTML helper, while the redeem dialog and the purchase presenter are moving to the standard AndroidX and Material components and a shared purchase view model. That leaves two dialog stacks with different styling and separate ways of reading the shared strings. The restore dialog should look and behave like the other Material dialogs: same title, message, input prefill, OK and Cancel buttons, and busy handling. It should read its strings and billing state through the same sources the other purchase screens now use.

Today RestoreDialogFragment extends AppDialogFragment and builds its UI with DialogBuilder. It writes the title straight into builder.params.title, adds a cancel button through the builder-specific setCancelButton(null), and renders HTML with HtmlText.fromHtml. Its localized strings come from a lazy ResourceHolder2 made by StateHolderInitializer, read through state.getCurrent() and cast to LoadResult. setBusy reaches into the base class's dialog and cancelable fields. The error path checks dialog.fragmentManager for null and for isStateSaved before it shows a follow-up message dialog. All of this ties the class to a base fragment and builder that the sibling RedeemDialogFragment is dropping in favour of AppCompatDialogFragment and MaterialAlertDialogBuilder.

So I move this class to the same stack. I extend AppCompatDialogFragment, build with MaterialAlertDialogBuilder, and use setTitle, setView and setMessage instead of poking params. Cancel becomes setNegativeButton(android.R.string.cancel, null), which matches what RedeemDialogFragment now does for its buttons. HtmlCompat.fromHtml replaces the custom helper with the same 512 flag and null getters, so the rendered message should not change. I could keep a thin adapter over DialogBuilder, but that would keep the old base class alive for one dialog, and the other files are clearly moving off it.

The strings source has to follow the presenter. It now gets a PurchaseViewModel through ViewModelProvider, and RedeemDialogFragment reads state.getValue() cast to ResourceValue and takes .data. I do the same here: the lazy holder becomes UnsafeLazy of PurchaseViewModel, built by LazyInitializer. getStrings then casts through ResourceValue and reads .data, so the localization ids 27, 28 and 32 keep their meaning. The billing accessors also go by different names in the new model (isActivated, getTime, getText). I only rename those calls. The condition that sets mHasRestoreData and the prefill comparison keep the same shape.

In setBusy the raw field access becomes getDialog() and setCancelable(!bz). The existing null return still covers the case where the dialog is not created yet. I keep calling setCancelable on both the fragment and the AlertDialog, though the fragment flag alone already reaches a dialog that exists. In the message path, dialog.isStateSaved() replaces the explicit fragmentManager null check. As far as I know, Fragment.isStateSaved already returns false when there is no manager, so behaviour should match, though I want to confirm that against the AndroidX version we ship. The getActivity() null guard and the null-message return stay as they are.

Other code still needs a look. Subclasses of RestoreDialogFragment may touch fields or methods of the old base class. RestoreDialogShowListener may rely on the dialog being the old type or on fields the fragment no longer has. Any callers that show this dialog through the old base class's show helpers also need checking. The layout alipay_payment_dialog_restore and its android.R.id.message view stay the same.

A test should pin down several things. The title uses localization 27. The message uses 32 when restore data is present and 28 otherwise. Without restore data the input is always prefilled. With restore data it is prefilled only when the saved code differs from the billing text. Both OK and Cancel buttons appear. setBusy(true) makes the fragment and the dialog non-cancelable, and setBusy(false) restores both. The follow-up message dialog is skipped when the activity is gone, the state is saved, or the message is null.